In SolarHelper, the userUnset parameter is named `key` but must actually be a JSON object whose keys name the properties to unset. That name misleads callers, and a comment has to warn them. Rename it so its meaning is clear. Also tidy the pre-initialization code by dropping a throwaway local variable with an unclear name. Behaviour must not change.

Right now userUnset(String key) passes its argument straight to new JSONObject(key). It then collects that object's keys into an ArrayList and ignores the values. The comment above has to start with "Despite the parameter name", which means the name is wrong. I'll rename the parameter to jsonStr and use it everywhere it appears: the debug log_d line and the JSONObject constructor. The comment then only needs to say that keys are used and values ignored, keeping the {"level":0,"vip":0} example. I'm leaving the log text "userUnset用户属性key=" as it is, so log output stays the same. Java callers pass the argument by position, so the rename cannot break any of them.

The second tidy-up is in the pre-init path, where a local named `irs` holds SolarEngineManager.getInstance() for a single call. I'll call getInstance().preInit(_context, appKey) inline instead. The comment must stay right above that call, because _solarEnginePreInited should be set only when preInit returns without throwing. Neither edit should change behaviour, so no new test is needed. Existing behaviour to keep: userUnset with a JSON object unsets exactly that object's keys, and pre-init sets the flag only on success.